Several static screen fields on GameCanvas carry names that no longer say what they hold. `progress` is the ColorLinesGame board, `optionsMenu` is the HighScoreScreen, and `infoScreen` is the NameEntryScreen. The entry method is called `start2`, and some field doc comments are wrong: the credits screen is really the exit prompt, and the info screen is the name entry. Anyone reading the main menu, the game over path or the tests has to translate each name in their head. The fields, their call sites and their comments should name what each screen actually is, and behaviour should stay exactly as it is.

In MainMenuScreen, every route into the game goes through `GameCanvas.progress`: Continue loading saved data, the three new game modes calling `startGame(0..2, 0)`, resume from the pause menu, and save-and-quit, which calls `saveState`, then writes the 97-byte record to "line0", then calls `gameOver`. The HIGH SCORE item opens `GameCanvas.optionsMenu`, which is actually a HighScoreScreen. After a language switch the soft key labels are reassigned on these same fields. None of these names describes the object it holds, and "optionsMenu" suggests a settings screen that does not exist. That mismatch is the whole problem, so this is a pure rename.

I'll rename the GameCanvas fields to `game`, `highScoreScreen` and `nameEntryScreen`. I'll also rename `start2` to `start` and fix the comments on `creditsScreen` ("Exit prompt") and the name entry field. I considered renaming the classes as well, for example CreditsScreen, but the field type is what readers search for, so class names stay as they are. I'm also keeping `creditsScreen` and `helpScreen` unchanged, because those names are only loosely wrong or already right. Before renaming `start2`, I need to check its caller, probably the MIDlet, which has to be updated to call `start` in the same step.

Every reference has to move together, or the build breaks. In this file that means the Continue, new game, pause, language reload and save paths. Outside it, the affected spots are the following. ColorLinesGame uses the high score screen in `gameOver`, in the goal setup and in `loadState`. HighScoreScreen's `insertScore` activates the name entry screen. NameEntryScreen's confirm path calls `saveName` and `activate`. GameCanvas's construction order and its shutdown save also refer to these fields. The test helpers in Phone and the assertions in StartTest, MenuTest, GameTest and ScoreTest refer to them too. A project-wide search for the three old field names and for `start2` should come back empty afterwards.

No logic changes, so the existing tests are the check, and they only need their references updated. StartTest should confirm that all renamed fields are non-null after startup and that FIRE twice lands on `game` with 3 balls. MenuTest should confirm that the language toggle sets `game.rightLabel` to `Strings.undoText` and that tapping the third row opens `highScoreScreen`. ScoreTest should confirm that finishing a game passes through `nameEntryScreen` and then stores 500 as `highScoreScreen.getScore(0)`.